Pictures that use more than 127 colors break. When a square's packed value is decoded, its color number comes back wrong for numbers of 128 and up. Those squares lose their correct number labels and their proper place in the order of filled squares. Every color number up to the top byte's full range should read back unchanged.

The PosColor(int) constructor unpacks a packed int. The color position sits in the top byte under POS_MASK, which is 0xFF_000000, and the code masks it and then applies an arithmetic shift, >> 24. The mask does not help when the top bit is set. For a color number of 128 or more, the masked int is negative, so the shift fills the upper bits with ones. The value becomes negative, and casting it to char gives a large number instead of 128 to 255. The javadoc on POS_MASK claims the mask alone keeps the result in 0 to 255, and that claim is wrong.

The fix is an unsigned shift, >>> 24, which brings in zeros. I am also rewording the comment to say the unsigned shift is what matters. The other fields use masks well below the sign bit, so their signed shifts are fine. A test should use about 200 distinct colors and fill the cell for color 200. It should check that the order records color position 200, and that labels for three-digit numbers point at their own digits.